The test checkMarkushRejectsWhatTheGraphCannotExpand also pins down orphan attachment points and R-groups with no members, not only structures the expansion graph cannot handle. Narrow it to genuine expansion limits so it stops failing or constraining unrelated validation behaviour.

Today the test builds several unsupported structures (mixed link bond types, overlapping multicenters, a two-atom member without an attachment point) and expects each to be rejected with a given message. At the end it goes further. It expects "Orphan attachment points" for a member built from chain(1, 138, 17). It also calls ExpansionGraphUtil.checkMarkush directly on an R-group whose member is chain(1, 17), expecting it to pass. These two cases are about how R-group definitions are validated, not about what the graph cannot expand. They probably belong elsewhere or no longer hold. So I drop both and keep the attachment-point-count case.

With the direct checkMarkush call gone, nothing in the method throws UnsupportedMarkushException any more, so the throws clause comes off the signature. The comment above the remaining case only describes the attachment-point requirement now. The remaining assertions, all going through assertRejected, should keep their exact message texts. I need to check whether the orphan and undefined-member behaviour is covered by another test.